The network request demo activity has leftover clutter. It builds a map of request headers (accept-language, user-agent, Content-Type) that nothing ever uses. It also casts the result of findViewById to EditText when no cast is needed, and holds the view and the request helper in terse, single-use locals. This code should read cleanly and match the cast-free style used elsewhere in the app.

Right now onCreate fills a LinkedHashMap called headerParam with three header entries. The only request it makes is AppHttpRequestUtil.post, which receives the URL, params and a callback, so headerParam is dead code. If someone later decides those headers should really be sent, that is a separate feature and should go through the helper. I'm deleting it now rather than wiring it in.

The cast on findViewById is redundant because the generic signature infers the type. I'm dropping the same casts in ListViewTest1, RecyclerViewGridTest1, GoodsAdapter and NewsAdapter too, and in GoodsImgAdapter for the image and add-flag views. I'm renaming et1 to responseText so the suc callback reads clearly. The helper h is used once, so I'm constructing it inline. Behaviour stays the same: the same URL under Cons.URL_BASE, params with pageNo 1 and pageSize 5 in insertion order, and the response text is still written into networkEditText. A test only needs to confirm the screen still shows the response.